Opening the pindan search screen a second time keeps the city and province that were picked on an earlier visit. A new search then starts already filtered by an old location the user may not remember choosing. Every freshly opened search screen should begin with no city filter.

In SearchPindanActivity, mProvince is static, and its comment says on purpose that the chosen city and province are shared across instances and outlive the screen. mCityName is probably static as well. Nothing resets either field, so a new instance inherits the last filter. I keep the fields static because the city adapter reads the choice through them. Making them instance fields would mean reworking how the adapter gets the value. Instead, initView clears mProvince and mCityName before any tabs are built, so the state cannot leak into a new search. The comment on mProvince needs to say this now.

One edge case: if two search screens are stacked, the newer one clears the values for the older one too. I still need to check how the adapter and the request code react to empty strings. A test should open the screen, pick a city, leave, reopen, and assert that no city filter is applied and the city tab shows its default state.